Pages that tint the status bar get the color through the app's own DrawableResolver helper. We want this one standard way, matching the other pages, so the dashboard quota page stops depending on a custom wrapper for a plain color lookup.

In BraleRixPage, updateHeader sets activity?.window?.statusBarColor from DrawableResolver.getColor(requireContext(), HeaderColors.statusBarBackground). Other pages do the same lookup the same way: the SelroVia pages, GaldeNorOrganizerPage, LanmeTixQuotaRemainingPage, BannerListPage, GalvoRixPage, FaqTroubleShootingPage, GaltaRexPage and InboxListPage, where it is aliased as ColorResolver. The call takes a context and a color resource id, the same shape as androidx's ContextCompat.getColor. So I swap the call and the import directly and leave the visibility logic for contentLayout alone. I don't rewrite this with resources.getColor or theme attributes, because a one-to-one swap keeps behaviour easy to check.

One thing still needs a look. DrawableResolver may do more than plain getColor, such as caching, a fallback color or catching errors. This matters most in the pages that pass typedValue.resourceId. If the theme attribute does not resolve, that id stays 0, and ContextCompat.getColor would throw. I should check that every call site passes a real id. A test should check that the status bar color equals the resolved HeaderColors.statusBarBackground. Once nothing else uses the helper, its import and maybe the helper itself can go.